When I run the command-line runner with "refresh-with-referred-files", the elements that get merged in from the referred project should carry the tagged values I have defined in my user-level custom property definitions file. That includes their default values, and it should respect each definition's target type and any required stereotype. Elements that were already local should be left alone. Without this, refreshed models miss project-wide properties that people rely on.

The existing tests around JudeProRunner cover commands like "update-all" with the "ubt" option and check that merged elements such as "Added" become read-only. Nothing checks what happens to user-defined tagged values when "refresh-with-referred-files" merges elements into a project. The definitions live in "astah_customproperty_def.properties" under SystemSettings.getUserSettingsDirectory(). Whether the refresh path already reads that file and applies it only to newly merged elements still needs a look in the runner and merge code. Either way, I want a test that pins the behaviour from the outside.

The test uses the existing referredThenChanged(false) fixture. It temporarily points "user.home" at a directory inside the test's temp dir, so the real user's settings are never read or written, and it restores the old value in a finally block. That only works if SystemSettings works out the settings directory from "user.home" when it is called, not once at class load. This is worth confirming, and it is also why the path is resolved after the property is set. I write two definitions. "owner" targets Package and has default "nobody". "layer" targets Package but requires the stereotype "framework".

The assertions cover three cases. The merged "Added" element gets "owner" with body "nobody". It gets no "layer", because it lacks the required stereotype. The local element "Local" gets no "owner", because definitions should only be applied to elements brought in by the refresh, not to everything in the model. I read values through SimpleModelElement.getTaggedValue, which returns null when the tag is absent. I also need to import SystemSettings.